The Vehicly request code gets its networking helpers from scattered places: an error mapper in an `errors` package, and an `isClientError` extension on status codes in a `status` package. Other request files in the project import equivalent helpers from their own packages, such as `requestmapping`, `app.util.helpers` and `app.util.status`. All of these do the same jobs under different names. We want every request implementation, including VehiclyApiImpl, to use one shared set of helpers for error mapping and status classification. The behaviour should stay the same: a 401 still fails authentication, other 4xx responses still decode an error body, and everything else takes the server-error path.

VehiclyApiImpl has four request methods, and each repeats the same failure handling. When a ResponseException is caught, it checks `response.status == HttpStatusCode.Unauthorized` and throws AuthFailure. Otherwise, if `response.status.isClientError()` holds, it decodes the body via `errorMaybe(response.body<Throwable>())`. Anything else is rethrown as `ServerResponseException(response, "")` so it goes through the common mapping path. The `isClientError` extension comes from `status`, and ErrorMapper comes from `errors`.

The problem is that these helpers are duplicated, and each copy carries its own names. The community and vehicle-version request files pull equivalents from other packages under names like `readErrorJson`, `toKtorMethod` and `headerName`. I'm consolidating them into `api.network`. There, ErrorMapper, HttpMethodMapper and a small StatusCodes object live together, and every request file imports from that one place. For this file, that means switching the ErrorMapper import to `api.network` and replacing the four `isClientError()` extension calls with `StatusCodes.isClientError(response.status)`. I use an object function instead of keeping an extension on HttpStatusCode, so the call sites match the object-style mappers the other request files are moving to. For the success check I use Ktor's own `isSuccess()` instead of writing another wrapper.

The new StatusCodes.isClientError tests `status.value in 400..499`, so the bounds are inclusive on both ends. The order of the checks matters. Unauthorized is tested before the client-error branch, so a 401 still throws AuthFailure and never reaches body decoding. I can't assume the old `status.isClientError` used exactly 400..499, so I should compare it against the new range before deleting it. If the old one treated edge values differently, some responses would switch between the decode path and the server-exception path.

The old `errors` and `status` helpers probably have other callers, so I need to search for them before removing those packages. I also need to check that `api.network.ErrorMapper` offers whatever this file uses from the old mapper. A test should stub responses at 400, 401, 404, 499 and 500. It should confirm that 401 yields AuthFailure, that 400, 404 and 499 go through error-body decoding, and that 500 goes down the ServerResponseException route.